In GamePlayActivity's onActivityResult, the bind-service result goes into a generic Object variable, which is then cast back to Integer when it is checked. This makes the code harder to read and hides the real type. The result should be held in a clearly named Integer instead, with no behaviour change.

Right now onActivityResult declares an Object obj = null before the switch. In the REQUEST_BIND_SERVICE case it assigns the cast Integer from mCompanionManager.getResult to obj, then casts obj back to Integer to compare intValue() with Activity.RESULT_OK. The double cast is noise, and the vague name says nothing about what the value is. I'll declare an Integer named bindServiceResult right inside the case and compare it directly. I'll also drop the shared obj, but first I need to check that no other case in this switch still uses it. If one does, that case will need its own local too.

Behaviour stays the same. RESULT_OK calls connectGame(mServerAddress) and anything else calls finish(). A null result would still throw on intValue(), as it does now. This is a readability cleanup, so the tests only need to confirm the OK and non-OK paths still connect or finish as before.